In the audio clip screen, the word printed under the play picture does nothing when tapped; only the picture responds. The label can also show the wrong state, because the disc above carries its own word with the same id. Tapping the word should act exactly like tapping the picture, and the bar's own label should always read play or pause to match the current state.

Right now the ibPlay click handler flips isSelected, calls findViewById for tv_play_word on the whole view, and then notifies mListener. setPlayStatus does the same lookup. Now that the disc view inside the middle view also holds a word with that id, a lookup from the root can return the disc's word instead of the bar's. The bar's label then goes stale, and the disc's word gets overwritten. Scoping both lookups to dataBinding.llBar fixes this without renaming ids in a layout that other screens probably share. I still need to confirm that the bar's word actually sits under llBar.

For the tap target, I'd rather not attach a second handler to the word. I'll make ibPlay's parent container forward its clicks through ibPlay.performClick(), so the toggle, the label update and the listener call all stay in one place. Taps on the picture itself are consumed by ibPlay, so nothing fires twice. I have to check that this parent is the small icon-and-word group and not llBar, or the whole bar would turn into a play button. A test should show that tapping the word toggles playback and its label, and that setPlayStatus changes the bar's word while leaving the disc's alone.